In the login request handler, the refresh-token and access-token requests both build their authorization value in a local variable whose name suggests two base URLs joined together. The value is really a credential pair for the authorization header, so the name misleads anyone reading or changing the token code. It should be renamed to say what it holds, with no change in behaviour.

Both the refresh-token path and `getToken` join `AuthConfig.inboxBaseUrl`, a colon and `AuthConfig.signSecret` into a local called `doubleBaseUrl`. They encode it with `Base64.NO_WRAP` and pass the result to `getVolvoRefreshToken` or `getVolvoAccessToken` as the authorization argument. The `id:secret` shape plus Base64 is a basic-style credential, not a URL, so the name points a reader the wrong way. I'll rename the local to `credentials` in both places. The concatenation, the encoding flag and the calls stay exactly as they are.

The repeated construction invites pulling it into one helper. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. Extracting the helper can come separately. The name `inboxBaseUrl` on `AuthConfig` is also unclear for what looks like a client identifier. It may be used elsewhere, though, so I'm leaving it alone and it still needs a look later. The renamed names are locals scoped to these two functions, so nothing else has to change. Any existing test of the authorization value should pass as is. A useful test would check that both requests receive the NO_WRAP Base64 of the two config values joined by a colon.